The search success listener that parses corporate contact results relies on unclear helper types (jk3, gh3, sh3) for building the index range, sizing lists, and reading indices. That makes the parsing loop hard to read and maintain. It should use the standard Kotlin collection and range types directly, with the parsing behaviour left exactly as it is.

Right now the listener reads "count" and the "list" array from the response. It builds an index range with jk3 from 0 to length minus 1 and sizes an ArrayList with gh3.a(indices, 10). It then walks the iterator, casting it to sh3 and calling b() to get each int index, and pulls a JSONObject for each one. After that it maps each object through CorporateContact.Companion.fromJson into another list, again sized by gh3.a. The names say nothing about intent, though the shapes match IntRange, collectionSizeOrDefault, and IntIterator.nextInt. I'll swap in those real types: IntRange(0, length - 1), CollectionsKt.collectionSizeOrDefault(..., 10), and a cast to IntIterator calling nextInt(). I also need the IntIterator and IntRange imports. CollectionsKt is already imported.

I'm keeping the iterator loop rather than rewriting it as a plain for loop over indices. That keeps the edit mechanical, so the behaviour can't drift. An empty array gives IntRange(0, -1), which is empty, so no objects are read. A non-object entry still throws JSONException, as the comment notes. The cast to IntIterator only works because IntRange's iterator is one, and that holds. A test should feed a response with several objects and with an empty list, and check that the mapped contacts match in order and count.